The resolvePixels overrides in TappoonPot and the other ZBufferResolvablePart subclasses use confusing parameter names (minX, minD, ploy, bufwidth, bufheight, corner, pixels). These names don't say what the values mean. Readers should be able to tell the angles, scale, origin, offset and info buffer apart, with rendering unchanged.

Today TappoonPot.resolvePixels takes (zbuf, minX, minD, ploy, bufwidth, bufheight, corner, pixels). It forwards them to fishbowl (when hole is at most 360) and, when pieces is non-null, to each piece in the order minX, minD, bufwidth, bufheight, ploy, corner, then zbuf, pixelInfo, pixels. Judging by how they are passed along, the two leading doubles are probably view angles, ploy a scale factor, the ints an origin, corner a 3D offset, and pixels an info buffer. I'll rename them angleX, angleY, scale, originX, originY, offset and infoPixels so the intent is readable. This stays a pure rename, not a new signature or reordering, so every caller and the abstract declaration keep working.

The trap is ordering. The override lists scale fourth, but the callee takes it fifth, after the origin pair. Each renamed argument must go in exactly the slot its old name held, or the angles, scale and origin get mixed up without warning. The same rename has to land in TappoonLeaves, Twin, Sprout, SakuraLeaves and Snail for consistency. The base class declaration probably deserves a look too. A render comparison before and after should show identical output.